The cooling picture-in-picture window cannot be controlled from outside. Other parts of the app have no way to dismiss it or to ask whether it is currently showing, so a flow that opens another PiP window or ends a cleaning run can leave it hanging on screen. The battery and accessibility PiP screens are gaining the same outside controls, and the cooling screen should match them. The screen also has to keep building against the reworked base activity and view-binding helper that these screens now share, with no visible change to what the window shows.

Right now the cooling screen keeps its views as Lazy holders returned by bindView, and each private getter reads .value. Its setup runs from an initData override that calls super. The companion object already tracks a private isRunning flag, but nothing outside the class can read it, and there is no entry point that asks an open window to go away. Callers elsewhere probably have to guess whether the window exists, which is how stale PiP windows end up left behind.

The shared base classes are changing at the same time. The accessibility PiP screen now overrides initScreen, and the hint screen uses bindView as a property delegate with the id as the only argument, so that is the form I follow. The view fields become "by bindView(...)" delegates, and each getter returns the property itself. That keeps every call site using getIconView(), getTitleView() and the rest, with no changes at those sites. The battery screen takes a different route and uses plain lazy with findViewById, but the hint and accessibility screens both use the delegate, so I stay with that for consistency. The initData override becomes initScreen and still calls super first, and the title text setup stays the same.

For outside control I add two companion functions, matching the signatures that the battery and accessibility screens are getting. One sends an "ACTION_CLOSE" broadcast restricted to the app's own package, using a Context that defaults to Res.getContext(). The other reports the existing isRunning flag. Using a broadcast means callers don't need a reference to the activity, and setting the package keeps other apps from receiving it. I still need to check that this activity actually registers a receiver for "ACTION_CLOSE" and calls closeActivity() from it. If it doesn't, the broadcast does nothing. I also need to confirm that isRunning is set and cleared in the right lifecycle callbacks, so the flag doesn't read true after the window is gone. The Res import comes along for the default argument.

A test should start the cooling window, check that the open-state query reports it as open, send the close broadcast, and then confirm the activity finishes and the query reports it as closed. A second case should call close when no window exists and check that nothing breaks. The screen should also still show the title and progress views after the lifecycle rename, which shows the delegates resolve correctly after the content view is set.